TwilicornArrow and the mod's other fired projectiles (MavisBall, FireCannon, PhoenixArrow, RainbowCannon, ProjectileApples, DarkCrystalCannon, LongHit) each carry an identical copy of the impact logic. Keeping these copies in sync is error-prone. The impact behaviour should live in one place, and every projectile should behave exactly as it does today.

Today TwilicornArrow extends uq directly and overrides the impact handler a(ata). If the hit result's entity g is non-null, it calls g.a(nb.a(this, this.h()), 2750), so it deals 2750 damage attributed to the thrower. Then it calls x() to remove itself. MavisBall, FireCannon, PhoenixArrow, RainbowCannon, ProjectileApples, DarkCrystalCannon and LongHit have the same body word for word. Any tweak to damage or removal would have to be repeated eight times.

I'll add one intermediate class in lorvador.basic.mob that extends uq. It keeps both constructors and the impact handler unchanged. Each projectile then extends that class, drops its own a(ata) and the now-unused ata, nb and uq imports, and keeps its two constructors. LongHit lives in lorvador.basic, so it needs an import, and its hitType field and getter stay put. I prefer a shared class over a static helper because the override itself is the duplicated part. A test should confirm that each projectile still damages a hit entity by 2750 as the thrower, does nothing to a null entity, and is removed on every impact.